In the police-selection screen, the field holding the user's picks is named memNoList, but it holds whole Bean objects, not member numbers. Its own doc comment already has to warn readers about this. The name misleads anyone reading the click toggle, the check-state binding, or the result sent back under ChatRoomPoliceActivity.EXTRA_MEMBER. The field should be renamed to say what it actually holds, so the code reads correctly without the caveat. Selection behaviour and the returned extra must stay exactly as they are.

The activity keeps an ArrayList<Bean> called memNoList. The adapter's bind step sets chkPoliceAgree's selected state from memNoList.contains(data), so recycled rows show the right check. The row click handler adds or removes the Bean, enables the title's next button when the list is non-empty and disables it otherwise, then re-syncs the check. The next-click listener puts the list into the result Intent under EXTRA_MEMBER and finishes with RESULT_OK. Nothing stores a member number anywhere. The name is simply wrong, and the Javadoc exists only to correct it.

I'm renaming the field to selectedBeans and updating every use: the declaration, the putExtra call, the contains check in bind, the toggle and size check in the click listener, and the inline comment that mentions the field by name. I considered changing the list to hold member numbers so it would match the old name. That would change what the caller gets under EXTRA_MEMBER and would break how ChatRoomPoliceActivity probably reads it back. It would also drop the contains-based equality that drives the check state. A rename is the smallest fix that makes the code honest. The field is private, so nothing outside this class can refer to it, and the extra key stays the same. The existing Javadoc now matches the name and can stay.

Behaviour shouldn't move at all. A test or manual check should confirm a few things. Toggling a row still flips its check. The next button turns on with one or more selections and off when the list is empty again. Scrolling keeps check states correct on recycled rows. The returned Intent still carries the selected Beans under EXTRA_MEMBER.